The comments in the ModItems registry class carry bracketed labels such as "[Information]" and "[Suggestion]" in front of the actual text. These tags add nothing for readers, look like leftover review markers, and clutter the source. The comments should read as plain explanatory sentences, with their wording otherwise kept as it is.

ModItems has a private constructor, an Identifier ID for "simplesorter:sorting_wand", a ResourceKey KEY, the registered SORTING_WAND item (stacksTo 1, durability 128), and an initialize method that hooks the Tools & Utilities creative tab. The comments inside the constructor body and above ID, KEY, SORTING_WAND and initialize each begin with a bracketed tag, "[Information]" or "[Suggestion]". Those tags are noise. They do not match how the other comment in the file is written: the note inside initialize about calling it once has no tag.

I will strip only the bracketed prefix and keep the rest of each sentence word for word. The comments stay in the same places. The once-only note in initialize is already plain and stays as it is. No code, registration order, or property values change, so behaviour is identical and no test is needed beyond the project still compiling. Other files might use the same tag style, but that still needs a look and is not part of this task.